On the Appearance settings page, the visualizer theme is a single button that steps to the next theme on each tap. Users cannot see the available themes or jump straight to the one they want. The theme should be shown as a palette of chips, and tapping a chip should select that theme directly.

Today the Appearance section renders one settingAction labelled with the current visualizer theme name and wired to ToggleAction, which cycles themes. I am replacing that with chip rows built by MoodSectionLambda: variant 0 for the visualizer palette and variant 1 for the smart mood mixes. Each visualizer chip needs a click callback bound to the view model and the chip's own theme value. The shared LambdaCapture class already dispatches small captured callbacks by kind, for example kind 20 for top-artist rows. Adding a kind here, rather than a new class, keeps every two-value callback in one place. The new kind 14 casts its first value to PlayerViewModel and its second to app.common.PlayerState, calls setVisualizerTheme, and returns Unit like the other cases.

The header comment documents which kinds are written here, so it needs the new entry too. The cast to PlayerState needs checking: the chip must pass a theme of exactly that type, or a tap will fail at runtime. I also need to confirm that no other caller already uses kind 14. A test should confirm that tapping a chip sets exactly that theme rather than cycling to the next one.